When task data maps come back through JAXB unmarshalling, they arrive as a plain HashMap. The fields bound through this adapter are declared with the workflow's own task data map type, so the result does not match the field type. Unmarshalling should produce a map of that type instead.

Right now `StringObjectMapAdapter.unmarshal` returns null for null input. Otherwise it builds a fresh `HashMap` and copies each entry's key and value into it. A repeated key keeps the last value, and entry order is lost. The fields that use this adapter are typed as `TaskDataMap`, so a `HashMap` is the wrong concrete class for them. Assigning it to such a field probably fails, or at least leaves the field holding a type that callers don't expect. The simplest fix is to construct a `TaskDataMap` in place of the `HashMap`. The return type stays `Map<String, Object>` so the `XmlAdapter` signature is untouched. I'm assuming `TaskDataMap` is a `Map<String, Object>` with a no-arg constructor and ordinary put semantics. That needs a look, along with whether it keeps or drops order and how it treats duplicate keys.

I'll update the Javadoc to say what type is returned. The `HashMap` import goes away, and `TaskDataMap` is imported from the spi model package. I believe nothing else in this file needs to change. A test should round-trip a map through the adapter and assert that the result is an instance of `TaskDataMap`. It should also check that null still maps to null, that an empty entry list gives an empty map, and that the last value wins when a key repeats.